The policy details popup does not show the policy it was opened for. Its view model does not fit the typed base view model the other screens now use. Its state still holds fields from another screen, such as national code, grace period, overdue installment amount and plate number. Restoring the passed payload does not produce anything the popup can display. When the popup opens from the installment overview or the ownership transfer, it should show the policy's number, state, type, car, period and how far through that period it is. It should close when no policy was passed, and it should record where it was opened from so close analytics work.

Today PolicyDetailsViewModel extends an untyped BaseViewModel. It overrides savedStateHandle as a property, and its getInitialState returns a generic UiState. That state is a PolicyUiState built from nationalCode, policyState, gracePeriodDays, installmentAmountOverDue, plateNumber, insuranceType and two calendars. None of these describe a policy popup. The init block calls restoreOrDefault with a defaultValue that refers to dispatchPolicyNo and a restore that calls dispatchPolicyDetails. Neither leads to a state holding the passed policy, so the popup cannot show it. The sibling PolicyDetailViewModel has moved to BaseViewModel<PolicyDetailUiState>, a getSavedStateHandle() override and a typed restore. I want this view model to follow the same pattern.

I will make it BaseViewModel<PolicyUiState>. I will keep the handle as a private constructor value exposed through getSavedStateHandle(), and replace getInitialState with initialState(). The restore becomes typed on TransferablePolicyDetailsPayload under the same "TRANSFERABLE_POLICY_DETAILS_PAYLOAD_KEY". If nothing was passed, the popup has nothing to show, so onDefault navigates up instead of showing an empty shell. With a payload, a private dispatchPolicyDetails sets origin from payload.previousRoute, which drives the popup_close analytics that the origin comment describes. It then sets state from the policy: number, state, type, a computed life fraction, car name, an empty sixth field, and the end and start dates. PolicyUiState's fields change with this: policyNumber, policyState, policyType, policyLife, carName and the two calendars. I still need to confirm that the constructor's parameter order matches the positional call, because endDate is passed before startDate. The initial state becomes an empty number, ACTIVE, COMPREHENSIVE, zero life and two calendars taken at creation, so the KDoc about both calendars starting equal has to name the right fields.

The life fraction is elapsed time since the start divided by the period length, clamped to 0..1. If the end is not after the start, I use 1 rather than dividing by zero or a negative span. A policy that has not started shows 0, and an expired one shows 1. It reads System.currentTimeMillis directly, which makes it harder to test. I accept that for now, but it is probably worth injecting a clock later.

Tests should check the following: a mid-period policy gives the expected fraction, a future start gives 0, a past end gives 1, and equal dates give 1. With a payload, origin equals previousRoute and every state field matches the policy. Without a payload, navigateUp is called. The new compose screen and the app-component factory depend on these field names and on the constructor signature, so both need checking against the final state class.